The names in the installer class are inconsistent. In `poner`, the `Context` parameter is called `canal`, but the rest of the class calls its context `ctx`. In the install routine, the integer session id is called `session`, which sits right beside the `PackageInstaller.Session` object called `sesion` and is easy to confuse with it. I'd like consistent, unambiguous names so the code is easier to read and maintain, with no change in behaviour.

`poner` takes its `Context` as `canal` and uses it only to find the files directory for "instalacion.txt". Elsewhere the class passes `ctx`, for example to `PendingIntent.getBroadcast`. In the install path, `installer.createSession(params)` returns an int stored in `session`. That int opens the `PackageInstaller.Session` named `sesion`, and it is also used as the request code for the PendingIntent. Two variables that differ by one letter and carry different types invite mistakes, such as passing the wrong one as the request code. I am renaming `canal` to `ctx` and the int to `idSesion`, so the name says it is an identifier and keeps the Spanish naming used for the other locals.

This is a local rename only. The parameter name is not part of the method's signature for callers, so callers of `poner` should not need to change. I still need to check that nothing else in the method referred to `canal` or `session` after the rename. The request code and the session opened must stay exactly the same value, so each unique PendingIntent still matches its session. A test would not add much here. The existing behaviour (status file written, commit with a per-session intent) should simply keep passing.